The local media server lets nearby devices fetch files from the app's data folder. The saved upgrade state, preferences.json, sits in that same folder, so anyone on the network can read it. It should stay private while the pics, videos and audios folders are still served.

Today `Application.getInternalDataDirectoryPath()` returns `getFilesDir()` itself. The pics, videos and audios folders live there, and so does preferences.json, which holds `user_upgraded`. The server probably serves from that same root, so the preferences file can be reached beside the media. I could add a name filter to the server, but that is fragile. Instead I'll make the method return a `media` subfolder of the files dir, so the served tree and the private state no longer share a root. The preferences file stays where it is.

Anything that builds media paths from `getFilesDir()` directly needs a look. In `AdsTest`, the check that `onCreate` removes leftover media folders must create and check them under the new path, or it fails. `OnlineImageTest` now reads the cast image through the server rather than a hard-coded path. A test should call `saveUserData()` and then assert that requesting preferences.json from the server throws `FileNotFoundException`, while a file under pics is still served.